Across the material fragment code, view visibility is set with raw integers like 0, 8 and 4. Comments explain what each number means. Readers have to decode them, and the comments can drift from the calls. The calls should state the named visibility states directly, so intent reads at a glance.

In ShowResultRunnable, run() calls setVisibility(0) on the listener's icon and setVisibility(8) on loadingView, stops the loading animation, then calls setVisibility(0) on the layout. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability: the meaning sits in a comment instead of in the call. Sibling classes such as DownloadResetTask, ShowLoadingRunnable2, HideLoadingRunnable, StickerDownloadListener and FontTypefaceFragment follow the same habit, with 4 standing for INVISIBLE, so I'm treating them all the same way.

I'll import android.view.View and pass View.VISIBLE and View.GONE. Once the constants say it, the numeric note in the comment is redundant, so I'll trim the comment to describe only the intent. Nothing changes at runtime because the constants have those exact values. There's no logic to test beyond confirming the icon and layout still end up visible and the loading view ends up gone and stopped.